The pager page content for temperature strings declares its types with short, unclear names. The class's interface is dn.p_2, the coroutine scope is dq.u_2, the selection callback is dn.k and the unit value is typed qm.w_2. Nobody reading the class can tell that these are a four-argument function, a coroutine scope, a one-argument callback and Unit. I want these declarations spelled with the standard Kotlin type names, matching what neighbouring composables and coroutines now use. Readers should be able to follow the pager without chasing aliases, and behaviour must not change.

PagerPageContent says it implements dn.p_2. It keeps a dq.u_2 scope and a dn.k onSelected, and types its local unit as qm.w_2. Its page method does real work with these fields. Pages outside the temperature list draw nothing. The current page shows the value with a degree sign. Other pages build a sized box and decide whether to rebuild the pointer handler from composer.j(scope), composer.h(pagerState), the page-changed bit test and composer.h(onSelected). None of that logic needs to move. The need is only that the declared types say what they are: Function4, CoroutineScope and Function1, with the unit local typed kotlin.Unit.

I will change only the declared types, and I will spell them fully qualified at each spot. I won't add imports or touch the call sites. The local unit still gets its value from qm.w_2.a. The composer calls, the changed-bit arithmetic and the comments stay exactly as they are, so the invalidation rules cannot shift. Adding imports would be shorter, but qualified names keep this change small and obvious, and other files in this pass use the same style. I am not renaming the mangled composer or pager types here either. They are a separate cleanup.

A few things need checking. The constructor's parameter types change, so every place that builds PagerPageContent has to pass a CoroutineScope and a Function1. Those are probably the same objects as before, but I will confirm at each caller. The class now claims Function4, so its four-argument method must really be the invoke that Function4 expects. I also need to confirm that qm.w_2.a can be assigned to a kotlin.Unit local. Related files are moving the same way: SliderCoroutine, BoilerComposablesKt's HistoryTabContent and SwitcherView, and ConfigTipsKt. Anything still expecting dn.k or dq.u_2 from this class will need updating.

A test should pin down behaviour that must survive. An out-of-range page renders nothing. The current page shows the degree-sign text. A tap on another page still reaches onSelected. The handler is still rebuilt when scope, pagerState, page or onSelected changes, and a new selectionState alone still does not rebuild it. Beyond that, a clean compile against the renamed callers is the main check.